On the estimate page, Mark as sent should be reached from the More button, not sit as a row on the page itself. Also, when a document's item list is long, the action row with More drops off screen, so users cannot reach these actions.

MyRecyclerView.onMeasure currently replaces whatever height spec its parent gives with a huge AT_MOST bound. That suits a scrolling parent. In a bounded slot, though, the list grows to full height and pushes the views below it, including more_bt, out of the window. I will keep the big bound only when the incoming mode is UNSPECIFIED. Otherwise I pass the parent's spec through, so the recycler keeps its slot and scrolls its own rows. I won't drop the override entirely, because scrolling parents still need every row laid out.

The estimate test should pin down three things. First, item_mark_status is no longer on the page: findViewById returns null. Second, clicking more_bt opens a dialog that holds that row. Third, clicking the row writes one History record for 'est' with data_type 8. The test for the invoice pane should check that more_bt's bottom edge lies within the root view's height once items load.